In the available-to-work list, avatars sometimes show up in the wrong row after scrolling. The "invite members" row or a member without an avatar can briefly get another member's photo instead of the placeholder. Each row should always show its own image.

AvailableToWorkAdapter recycles view holders. For members with an avatar, the else branch probably loads the image into holder.avatarView through Glide. The invite row and the no-avatar branch just call setImageResource with the placeholder drawable. If a recycled holder still has a Glide request running from its previous binding, that request can finish after the placeholder is set and overwrite it. The row then shows another member's picture. The cause is the stale request, not the drawable.

Calling Glide.with(context).clear(holder.avatarView) before setting the placeholder cancels any pending load tied to that view and releases its resource, so the local drawable stays. I'd rather do that than route the placeholder through Glide itself, since this is the smaller change and it stays the same in both branches. A test should bind a holder to a member with an avatar, rebind it to the invite row or to a member without an avatar, and check that the placeholder remains.